The player tests are named and documented by job numbers, J0 to J11, taken from a numbered list in a planning document. The class comment points readers to that list, each test method carries a "jN_" prefix, and each doc comment opens with "JN:". StartTest's launcher test is also tagged J0, so two different tests share one label. The tests should describe themselves on their own terms: names and comments should say what behaviour is checked, with no reference to an outside numbering that can drift or disappear. The checked behaviour must not change.

PlayerJobsTest is a parameterized Robolectric test. Each job test exercises one user-facing job on a player's own screen: Up returning to the launcher, the playlist showing, tapping a track, the transport controls, shuffle and repeat, track info, setting a notification sound, sharing, refresh, download-and-play, the notification leading back, and rotation. Every job test's name starts with a job code such as j0_ or j11_. Every job test's doc comment starts with the matching "JN:". The class comment says these are "the jobs of PLAN.md §1 (J0 to J11)".

The trouble is that the numbering belongs to a planning document, not to the code. Anyone reading a failure report or the test source has to look up the plan to learn what J7 means, and the names already carry that meaning after the prefix. The codes are also ambiguous. StartTest's comment on the launch-intent test calls itself J0 as well, and so does PlayerJobsTest's Up test. If the plan is renumbered or dropped, the prefixes go stale without anyone noticing. The method names and comments already describe the behaviour, so the numbers add a cross-reference and nothing else.

I could keep the numbers and fix the clash, or move the mapping into one table. Either way the tests stay tied to an outside list that has to be kept in step. Dropping the codes entirely is simpler. Each test already says what it checks, and the class comment can say "the jobs of each player" without pointing anywhere. Where a comment opened with "JN: lowercase…", the first word needs a capital once the prefix is gone ("The playlist is shown…", "A tapped track plays…", "Pause…", "Rotation keeps…"). The rest of each sentence stays word for word. The multi-line comments for the notification and rotation tests keep their wording and lose the prefix, taking the same capital.

Renaming the methods changes how the test report identifies them, and it changes their order when ordering follows names. None of these methods seems to depend on another's side effects: each calls open() itself and sets up its own state, such as the AppOpsManager mode in setAsNotificationSound. Reordering should therefore be harmless, though that is an inference and not something I have checked run by run. Anything outside this class that selects tests by the old j-prefixed names would need updating. Build filters or CI scripts might do that, and this still needs a look across the project. The @Config(qualifiers = "h360dp") annotation on the rotation test stays attached to the renamed method.

The clash comes from StartTest's own "J0:" comment, so that comment drops its prefix too. There it becomes "The launch intent opens the launcher…", with the rest of the sentence unchanged. I should also search the project for any other "J<number>:" tags or references to PLAN.md §1 in test comments, so the old scheme does not survive in scattered places.

No test logic changes. The assertions, the helpers (row, array, pick, awaitPlaying, text) and the parameterization stay as they are. What matters is that the suite still compiles and runs the same set of checks under the new names: the same number of tests for every row of players(), passing or failing exactly as before. The rename and comment edits should have no effect on behaviour.